The BaoFu card-payment screen misbehaves around the verification-code countdown. Tapping "send code" before repayment info has loaded crashes the screen instead of telling the user there is no order to pay. A second successful code reply also breaks the screen, because the countdown cannot simply start again. And the countdown timer keeps running after the screen closes. The screen should tell the user there is nothing to pay, restart the countdown cleanly, and stop its timer on exit.

Right now the send-code click builds a fresh CountdownTask and calls presenter.sendCardCode with Float.valueOf(loanmoney). loanmoney is only set once onRepayInfo has run. If it is still empty, the parse probably throws. I'll guard it with TextUtils.isEmpty and show the existing baofu_result_have_no_order toast. onNewCardCode schedules countDownTask on the shared timer. A TimerTask can be scheduled only once, so a second success reply with the same task (for example, two overlapping requests) throws. Scheduling it on a fresh Timer would still throw, since the task itself, not the Timer, records that it was already scheduled.

So in onNewCardCode I'll cancel the current task and schedule a newly built CountdownTask in its place. That gives exactly one countdown, restarted from COUNTDOWN_SECONDS, still with a 1 s delay and a 1 s period. Nothing cancels the Timer when the activity goes away, so I'll add an onDestroy that cancels the timer if it is non-null. This stops ticks touching a dead view. NewCardPayActivity shares the same pattern and needs the same three fixes. A test should pin down three things: no send happens and the toast shows when loanmoney is empty, two consecutive onNewCardCode calls do not throw and leave one active countdown, and the timer is cancelled on destroy.